The invoice test's trip amounts, 20.5 and 30, add up exactly even in binary floating point, so the test would pass even if the total were summed imprecisely and shown with stray digits. It should use decimal fares that expose such an error, both on screen and in the saved invoice.

Today the test pays for two trips at "20.5" and "30". It then checks that the form's x field shows "50.5" and that the invoice sent to the server carries "50.5". Both values are exact binary fractions, so a total built by adding doubles and printing the result looks just as correct as one built with exact decimal arithmetic. The test pins down nothing about precision. I want fares whose decimal parts have no exact binary form. With 12.3 and 45.6, an exact decimal sum gives "57.9", while a naive double sum may well come out with trailing noise. The summing and formatting code behind the x field and the invoice amount still needs a look in case it leans on double.

I keep the test's shape and change only the inputs and the two expected strings. The tripIds order, the header validation toast and the isDefault check stay as they are. The test should assert that the exact string "57.9" appears in both places, the displayed total and invoice.amount, because either could be formatted separately.